Three problems in the Camera2 capture path need fixing. Restarting capture after a stop, without a full uninit, leaves the old SurfaceTexture unreleased, and uninit never releases it either, so buffers leak across sessions. Tap-to-focus builds its metering array to the device's maximum region count but fills only one slot, so devices that allow several regions get null entries. Fixed frame-rate ranges are never preferred because the rate is wrongly scaled down by 1000 before comparison. Capture should release resources reliably, focus should work on every device, and fixed rates near the request should be chosen.

In initTextureSurface I take a texture id from RenderThread and create a new SurfaceTexture, assigning it to mSurfaceTexture without looking at what was there before. When capture is started again after a stop, with no uninit in between, the previous SurfaceTexture is still in that field. It is simply overwritten, still holding its listener and buffers. uninit is not much better: it detaches the frame listener and sets the field to null, but never calls release(), so its native resources wait for finalisation.

My fix releases the texture in both places. In initTextureSurface, if mSurfaceTexture is non-null, I first clear its OnFrameAvailableListener and then release it, before creating the replacement. Clearing the listener first matters, because a late frame callback on an object being torn down would reach onFrameAvailable on this class. In uninit I add release() after clearing the listener and before nulling the field, and I update its doc comment so it states that the texture is released. Since uninit nulls the field, a later init does not release the same object again. I leave the texture id alone. It belongs to RenderThread, and I am not changing who owns it. Something may still use the old texture after release, for example a Surface built from it, or the render thread calling updateTexImage on a stale reference. I still need to check that before I rely on this.

In focusAtPoint the MeteringRectangle array is created with length maxFocusRegions, but only index 0 is filled. On a device reporting more than one AF region, the array handed to the request has trailing nulls, and the framework will probably reject it or throw. Only one region is meant here, so the array should have length 1. The existing comment still applies: the region and AF_MODE_AUTO persist in mPreviewBuilder, so later requests carry a valid one-element array. Any guard for devices that support no regions at all stays as it is.

In decideCandidateFpsPriority, a fixed range (lower equals upper) is compared with requiredFps after dividing the lower bound by 1000. Camera2 reports AE target FPS ranges in plain frames per second, so a fixed 30 becomes 0. The check abs(0 - requiredFps) < TOLERABLE_FPS_OFFSET then holds only for tiny requests, and fixed rates practically never get priority 3. I drop the division and compare the rates directly. The constant stays at 3 with a strict less-than, which means within 2 fps. The doc comment on TOLERABLE_FPS_OFFSET mentions the /1000 scaling, so I reword it.

I considered releasing the texture in the stop path instead of in initTextureSurface. But the uninit comment says init can be called again, as changeDevice does, and stop may be followed by a restart that expects to replace the surface. Releasing at the point of replacement covers every order of calls without my needing to know exactly what stop does.

Tests should check several things. A fixed range [30,30] with required 30 gets priority 3, [28,28] still does, and [27,27] does not. With maxFocusRegions reported as 3, focusAtPoint sets a single non-null region. A start, stop, start sequence releases the first SurfaceTexture exactly once, and uninit releases the current one and leaves the field null.